The mod id "potatopower" is hard-coded in the @Mod annotation, the @Mod.Instance annotation, and the block and item registration code. The mod's name, its version and the proxy class names are also written inline. These values should live in one place, so that changing the id or bumping the version cannot leave copies out of step.

Today the main mod class spells out "potatopower" twice, once in @Mod and once in @Mod.Instance. It also writes the display name "Potato Power Craft" and version "1.1" inline, and the proxy class names appear as full string literals in @SidedProxy. PotatoBlocks.register and PotatoItems.register each declare a local MODID set to the same literal. Comments there already warn that it has to match the texture-path prefix. The id is repeated across files with nothing tying the copies together, which is the risk.

I'll move these into a Reference class holding compile-time string constants and point every usage at it. They must be static final Strings initialised with literals, because annotation arguments need constant expressions. A value read from config or built at runtime would not compile here. The texture path strings in PotatoBlocks and PotatoItems still carry the "potatopower" prefix and probably need a later look. A quick check is that the mod still loads under the same id and its registry names stay unchanged.